When someone leaves the thread editor with a title and content typed, a draft is kept. Opening that draft later, by passing it back to the editor as `predata` in the `magapp://threadPost` link, should show the editor again with the saved title and content filled in. Otherwise the saved draft is of no use to the writer.

The existing test in ThreadPostTest checks that leaving with content saves a draft. It asserts the fid is "15", that the JSON keeps the title, and that the first richContent entry holds the content. It stops there, so nothing checks that the draft can be brought back. The draft is only useful if reopening the editor with it restores what was typed. I am extending that same test rather than writing a separate one, because it already builds a real draft through the device shell. Hand-writing the JSON instead could drift from what the editor actually saves.

The draft is JSON holding Chinese text, so it has to be URL-encoded as UTF-8 before it goes into the predata query parameter. The other parameters, fid=15, circleId=5 and name=摄影圈, match the fid the draft was saved under. After a wait, the screen dump should show EditText #title "出镜头" and EditText #content "九成新". I am also renaming the test to say that the draft opens the editor again.